A planned audit whose location sits at level ten of the location hierarchy does not open at that place. The location selection screen handles planned audits for levels up to nine, so it pre-fixes each spinner along the chain to the audited location. A level-ten location gets no such handling, and the auditor is not taken to it. When an audit is planned for a level-ten location, the selection screen should show that location already chosen, with its ancestors fixed above it. Pressing "next" should carry that location's id forward, the same way shallower levels already work.

In LocationSelectionSpinner, the constructor works out the audited location's level. It then switches on it, and its own comment says the cases cover levels 0 to 9. Each case fixes the spinner for the audited level and walks up through getParentId, fixing every ancestor spinner down to level one. The level-nine case also loads location10 as a child list below it. Nothing handles a locationLevel of 10, so a level-ten audit falls through the switch without any fixed spinners. The level-10 spinner probably never shows the audited place.

I will add a case 10 that follows the existing pattern. It sets location10 to inventoryLocationId and takes location9 from location.getParentId(). It then climbs one parent at a time through location8, location7 and so on down to locationOne, calling the matching setFixed method at each step. Level ten is the deepest, so no child level needs loading. There is also no setFixed method yet for the tenth spinner, so I need a small setFixedLocation10 that points setFixedLocation at locationLevel10Spinner, like setFixedLocation9 does. The comment should then say levels 0 to 10. Writing the walk out step by step instead of looping keeps it in line with the other cases. The comment also warns that every spinner from level two down needs an adapter before setSpinnerVisibilities runs, and fixing every level in the chain should cover that. I should still check it for the level-ten path.

The test in AuditJobsTest builds a chain for levels 2 to 10 below the warehouse, with ids 12 to 20 and only the level-ten node as a leaf. It opens selection for level 10 and id 20. It checks that the level-10 spinner's selected item is "N10", then that pressing next starts the following activity with locationId 20. That pins down both the spinner display and the id passed on.